The diagnostic test screens import the SVG resource class from several different packages. They also turn an SVG into a drawable through differently named methods. The screens should all use one SVG resource type and one way of getting a drawable, so the illustrations render the same way everywhere and the code builds against a single library.

In ZoomTestActivity, the display and zoom illustrations come from m_ResourceLoader.GetSVGResourceFromDevice. The code imports SvgResource from app.graphics.svg and calls getDrawable() on each resource. Several of the other test screens do the same job with other sources. Some import from common.graphics.svg, graphics.svg.image or ext.svg.image, ProximitySensorTest calls toDrawable(), and ACChargingTest2 uses a class named b with a method a(), whose meaning is unclear. The loader probably has to return one concrete type, so these mismatched imports and method names are the problem to fix.

I am moving every screen onto lib.graphics.svg.SvgResource and its createPictureDrawable() method. I am not adding adapters for the old names, so there is a single API to follow. The setLayerType(View.LAYER_TYPE_SOFTWARE, null) calls stay as they are, because picture drawables still need software rendering. The screens not changed here still need a look. A test should check that each screen loads its SVGs and sets a non-null drawable on its image views without reaching the exception handlers.